The case description screen renders a broken or empty page. The inline style sets colours with '#' values, and the page is cut short at the first '#', so the case description never appears. The full description should show, including non-ASCII (Bulgarian) text.

Right now the description is wrapped in a small HTML document with a style block that uses #FFFFFF and #000000. It goes into the WebView through loadData, with "text/html; charset=UTF-8" as the MIME type and no separate encoding. loadData treats its content like a data URL, so a bare '#' is taken as the start of a fragment. Everything after the first colour value is dropped, including the body that holds cases.getDescription(). I could percent-encode the markup, but then every description would need escaping. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string as it is. It still keeps the Cyrillic text correct through the explicit encoding and the meta charset, so I am updating the comment to say why this call is used.

The Robolectric test currently reads getLastLoadData from the shadow WebView. It has to read getLastLoadDataWithBaseURL instead and check that its data contains the Bulgarian description sentence. That pins down both the new call and that the body text is intact.